The code uses several different pair types from local packages where a Kotlin pair is meant, including stdlib.Pair in ChannelsMapper. Values built elsewhere as the standard Kotlin pair will not cast or read correctly. Every destructuring site should use the standard Kotlin pair consistently.

ChannelsMapper, for kind 0, casts its input to stdlib.Pair. It then calls Intrinsics.checkNotNullParameter on it and reads the public fields first and second as the first two channel ids. The other four ids are fixed strings, including "3cx_ongoing_calls_channel", "3cx_missed_calls" and "3cx_chat". Other mappers do the same with their own pair classes: xd.f_2, xd.Pair, app.tuples.Pair and base.Pair2. If the upstream streams emit kotlin.Pair, those casts would probably fail. In any case the mix makes the code hard to follow.

I am moving each site to kotlin.Pair. That class exposes getFirst() and getSecond() rather than public fields, so the accessors change along with the import. Related helpers such as Function1, Unit, Intrinsics and the empty map fallback also move to their kotlin equivalents in those files. A raw cast keeps the existing unchecked String casts. It is worth checking that the producers actually emit kotlin.Pair. A test should feed a kotlin.Pair into ChannelsMapper and assert that the first two channel ids come from it.